When two view models fire requests at the same time, a completion handler can report the wrong outcome. A screen whose request failed can end up showing another screen's success, or another request's error text, because the result each handler reads is not tied to its own request. Each request's completion handling should see only that request's own code, message and empty-data state, however requests from different view models interleave. Screens share the base request helpers, so misreported errors or empty states can show up anywhere.

Right now message, code and dataEmpty are top-level vars that every launch*Flow call shares, along with pageCount. The doc comment even admits that completion handlers read whatever the most recent request wrote. When two view models run concurrently, one request can write its result and then another overwrite it before the first one's completion handler runs. The failing request's handler then reads "200" or an empty message and reports the wrong thing, or reports nothing. The root cause is that this per-request state is global.

The smallest fix is to declare code and message as locals inside each of launchFlow, launchListFlow, launchNullFlow and launchPageFlow, and dataEmpty inside launchListFlow and launchPageFlow. The flow block and its completion handler close over these locals, so each call gets its own copy. I could instead put the fields on BaseViewModel, but that still breaks when one view model launches two requests at once. Locals are scoped to the request, which is exactly the scope I want. pageCount stays a shared top-level var because NurseKitFra probably reads it from outside after the last page request. I update the doc comment to say so. I still need to check whether anything else in the project reads message, code or dataEmpty directly, since those top-level declarations go away.

The test has to force the bad interleaving deterministically. I make VM open so two subclasses can hook setTotalRecords, which fires when a page request writes its result. The failing view model counts down a latch there and then blocks until the other has written. The succeeding one waits on that first latch before it issues its request. After both report, the failing view model must have seen exactly its own error message, "error:问题服务繁忙", and nothing taken from the other request.